In RemarkAction.fire, the local variable that holds the cached EditRemarkDialog is named remindDialog even though it holds a remark-editing dialog. The name misleads readers into thinking it is a reminder dialog. It should be renamed to match what it holds, with no change in behavior.

Inside the callback passed to showRemindSelectorDialog, fire reads dialog.editRemarkDialog. If that is null, it builds a new EditRemarkDialog from dialog.mContext and stores it back on the owning dialog. It then sets a fresh RemarkSaveListener and shows the dialog on the child fragment manager under the tag "EditDialogSDB". The local holding that instance is called remindDialog. It sits right next to the showRemindSelectorDialog call, so it reads as if it were a reminder dialog. In fact it is the remark editor.

I am renaming the local to remarkDialog in all three places it is used: the declaration, the listener assignment and the show call. The caching, the fresh listener on each open and the fragment tag all stay as they are. I am leaving showRemindSelectorDialog alone. It is a separate function with its own meaning, and renaming it is outside this scope. Because this is a local rename, no test is needed beyond the existing build and behavior.